The time card screen goes quiet when a server response can't be read. If the JSON parse or the body read fails, the stack trace is printed and nothing is shown, so the user sees an unchanged screen with no explanation. In one branch, failure messages from the server are also lost because the wrong key case is used. And an attendance record with no status can crash the summary count. Users should always get a visible error message and an accurate count instead of a silent failure or a crash.

TimeCardCallback handles several responses. Each reads the body, parses it into a JSONObject, and either updates the activity or shows the server's message in a snackbar. Every one of these blocks catches JSONException and IOException with only printStackTrace. So a malformed body leaves the user with nothing: the loading state simply ends and no feedback appears. The other branches read jsonObject.optString("Message"), but one reads "message" in lowercase. optString returns an empty string for a missing key, so that path probably shows an empty snackbar. I will use "Message" there to match the other branches.

For the catches, I will show an indefinite snackbar on activity.rootLayout with activity.getString(R.string.error_unknown) in all three handlers. I want it indefinite even in the handler whose normal failure path uses showShortSnackbar. A parse failure is not something the user should miss, and the other error paths already use the indefinite form. I am keeping printStackTrace for diagnostics. I will reuse the existing error_unknown resource rather than exposing exception text, and I still need to confirm that resource exists in every locale.

In the counting loop over attendanceDetails, entries with getAttType() == 1 switch on getStatus(). A String switch on null throws NullPointerException, so one record without a status would crash the whole tally. I will switch on an empty string when status is null. The record then matches no case and is not counted, and the remaining counts are unaffected; if there is a default branch, a null status would now go there. Tests should cover three cases: an unparseable body in each handler produces the error snackbar, the failure branch fixed above displays the server's "Message", and a detail with a null status leaves weekOffCount and the other counters unchanged without throwing.